The uikit components convert dp to px through a helper called DensityUtils2, which sits beside the library's main density helper. Having two helpers for one job is confusing. It also means a fix or change in how dp is turned into pixels can reach some widgets and miss others. All components (switch, toast, tag bar, select bar, shadow layout, footer, popover arrow, choose button and the rest) should use one density helper. The pixel sizes they render must not change.

THSwitchView sizes itself with DensityUtils2.dp2px. It uses it for the 20dp thumb circle, the 44×24dp switch body, the 2dp padding, the 20dp thumb animation distance and the 15dp background corner radius. Other widgets call the same method in the same way: THToast, THTagBar, THSelectBar, THShadowLayout, THFooterView, THPopoverArrowView, THBaseChooseButton and THTagHorizontalScrollView. The cause is only that these classes were written against the second helper. No widget needs anything special from it, so I am moving every call site to DensityUtils.dp2px in the same package.

I could leave DensityUtils2 in place as a thin alias that forwards to DensityUtils. That would still leave two names to keep in sync, so I would rather switch the call sites directly. Before I do, I need to confirm that DensityUtils.dp2px accepts both int arguments (20, 44, 16) and float arguments (8F, 48.0F, 2.0F, 16.0f). It also has to return an int, because the results are assigned to int fields such as switchWidth and padding and passed to setPadding and setMeasuredDimension. Its rounding and its source of display density should match the old helper, or layouts could shift by a pixel. That still needs a look.

I also need to update the THFooterView comment that names the helper. Then I should search the project for any remaining DensityUtils2 references before deciding whether the class can go. A useful check is a layout test showing that THSwitchView measures 44×24dp and THFooterView 44dp tall at a few densities, with the same values as before.